The music adapter's method for marking which row is playing is named notPlayItem. The name reads as if it stops playback, but it actually sets the playing row, with -1 meaning none, so call sites are confusing to read. A few other names in nearby code are also unclear. The method should be renamed so that its name matches its effect. Every caller in the music chooser sheet has to be updated to match, and behaviour should not change.

In the music bottom sheet, every place that changes playback calls adapterMusic.notPlayItem. That includes onDestroy, onStop, the play-click toggle and the failure path inside the background play job. On the adapter side, the method stores positionChoosePlay and calls notifyDataSetChanged. Its own doc comment says it "sets which row shows pause; passing -1 resets all rows". So notPlayItem(position) in the click handler reads like "don't play this item" when it really means "this item is now playing". The fix is a pure rename to setPlayingItem, which fits the doc comment. I keep the -1 sentinel instead of adding a separate clear method. That keeps the change mechanical, and callers already pass positionPlay, which may be -1.

Every call site in this fragment moves to the new name. That includes the safe-call version inside runOnUiThread on the failure path, where adapterMusic may be null. Other callers elsewhere in the project still need a look so nothing is left calling the old name. While touching the adapter, I also rename native_ to nativeAd. In the style sheet I rename the misnamed adapterMusic field to adapterStyle, because it holds a StyleAdapter. No logic changes, so the main check is that the build compiles. Any test should pin down that setPlayingItem(n) marks row n as pause and that -1 resets all rows to play.